When a query description contains a value list, a range between two bounds, a negation, a pattern match or a null test, the generated SQL lacks the operator word, because the base dialect returns empty text for every code. These conditions should come out as proper SQL.

Today `HFCommand.keyword(int code)` returns an empty string for any code. The SQL builder probably asks the dialect for the word behind each operator code in a query description. With nothing coming back, conditions such as a list of values or a range are assembled without their keyword, and the ordre SQL is wrong. `HFParameterizedCommand` extends `HFCommand` and only overrides `formatLiteral`, `formatField` and `execute`, so it inherits this empty behaviour too.

I am putting the words in the base class so every dialect that doesn't override `keyword` shares them, and the parameterized one needs no change. A switch maps 22 to IN, 23 to BETWEEN, 24 to AND (the second bound), 26 to NOT, 32 to LIKE and 33 to NULL. The default stays empty, so function codes and unknown codes behave as before. The javadoc should list these codes. A test should generate a query whose bounds are parameters and check that the operator words appear in the SQL. With the parameterized command, each value should become `?` and the parameters should keep their order. An unlisted code should still give empty text.